Touch handling in the toggle switch view, and in the drag touch listener, switches on raw integers like 0, 1 and 2 for motion event actions. Comments are needed to explain what the numbers mean. Readers should be able to see which action each branch handles without decoding numbers, and behaviour must not change.

In ToggleSwitchView.onTouchEvent the switch on the event's action has cases 1 and 0. A comment explains that 1 is ACTION_UP, where the pressed state is entered on release, and that 0 is ACTION_DOWN, which returns true so the rest of the gesture arrives. The numbers carry no meaning of their own, which is why that comment exists. I am replacing them with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN and trimming the comment so it no longer restates the numeric values. The constants are compile-time ints with the same values, so the switch compiles the same. Adding a mapping table or helper instead would only move the magic numbers somewhere else.

The ACTION_UP branch logic, including setState(2) when state is 1, stays as it is, and so do the call to super.onTouchEvent and the empty down branch. DragTouchListener gets the same treatment for down, up and move. A test should check that a down event is still consumed and that an up event still moves state 1 to 2.